The navigation code in current_main names its Intent variables `str`, which reads as a String and makes the code harder to follow. These intents should get descriptive names, in line with similar cleanup in other activities. Navigation behaviour must stay exactly the same.

In current_main, three places build an Intent and pass it to startActivity, each in a local called `str`. One is the ad-dismissed callback that opens current_level after the interstitial closes. Another is the fallback branch that opens current_level when the ad isn't ready. The third is onBackPressed, which opens home before calling super. The name `str` suggests a String and tells a reader nothing about what the variable holds. Renaming each local to `intent` is a pure readability fix. The scope is local, so nothing outside these blocks refers to these names, and the ordering, targets and the super.onBackPressed() call stay as they are.

The same cleanup is under way in sibling activities such as days_main and eco_main, so I'm using the same name here for consistency. No behaviour changes. A test, if any, would only confirm that each path still launches current_level or home as before.